The register flow's validation-error type is named and shaped like generic profile-edit state. Its fields are firstNameValidation, lastNameValidation and passwordValidation, and error messages are exposed as message or messageRes. The same confusion exists on the change-password side. I want the validation-error views named per screen, with consistent field names, so the register form and its effect read clearly.

Today RegisterProviderEffect holds a MutableState<ProfileEditState?>. When the current NetworkViewState has showValidationError set to true, it casts validationError to ProfileEditState with as?. If the error is of some other type, the cast yields null and the result is cleared. If the flag is false, the result stays as it was.

The type itself is the problem. ProfileEditState suggests editable profile state, but it only carries validation errors for the register form. I am renaming it to RegisterValidationErrorView, with fields firstName, lastName and password, and with the message id exposed as messageId. ChangePasswordEffect's PasswordChangeState gets the same treatment, becoming ChangePasswordValidationErrorView.

This effect only needs its holder type and its cast target updated. The cast-to-null behaviour has to stay, because other error types must still clear the result. On the UI side, ProfileEditForm and ProfileDetailsContent switch to the new type and to the renamed parameters. The form now wraps the content in BoxWithConstraints, because ProfileDetailsContent is a BoxWithConstraintsScope extension.

Tests should pin down three cases. A matching error is stored. An error of another type clears the result. With showValidationError false, the previous value is left unchanged.